The data binding classes, starting with GameEmoticonActivityBinding, pass the layout id to inflateInternal and bind as a bare integer literal (2131559552). Whenever resource ids are reassigned, that number silently points at the wrong layout and the cast to the binding type fails at runtime. The layout id should stay correct without anyone keeping numbers in sync by hand.

Today the two deprecated inflate overloads and the deprecated bind overload in GameEmoticonActivityBinding each repeat the literal 2131559552. The existing comment already says every overload must pass the same value. Nothing enforces that the value actually matches the game_emoticon_activity layout, though. If the R class is regenerated with a different numbering, all three calls keep compiling but resolve to whatever layout now owns that number. I could pull the literal into a private static constant, which would at least keep the three call sites consistent. It would still be a hardcoded number, so I'll reference R.layout.game_emoticon_activity directly. That keeps the value tied to the resource and lets the compiler catch a removed or renamed layout.

The same pattern appears in sibling bindings such as GiftItemBinding, FragmentVoiceBinding, SearchResultQaBinding and ItemToolsGameBinding, and they get the same treatment. The R import or package these classes resolve against still needs a look. A test should inflate each binding and assert that the resulting root view comes from the expected layout. It should also check that bind on a view inflated from that layout returns the right binding type.